The screen callbacks cast their arguments to opaque types such as s0.K_2 and s0.D_2, so nobody reading them can tell that one branch checks a focus state and another drives a focus requester. Replace these with the real Compose focus types so the intent is readable and type-checked.

In ScreenLambda, kind 1 casts its argument to s0.K_2, calls g() on it, and fires the captured callback only when that returns true. Another branch either calls scope.b() or takes the key code from scope.a() and passes it to captured cast as s0.D_2 via b(). The names say nothing. The same cast patterns show up across many handler classes, where s0.K_2 is used as the value passed to focus-change callbacks and s0.D_2 as the object that receives requests. So they are probably FocusState and FocusRequester. I mean to import androidx.compose.ui.focus.FocusState and FocusRequester and cast to them directly.

This is a type rename only. The method calls g() and b(iMEKeyCode) and the branching by kind must behave exactly as before. I am not renaming the methods themselves, since I can't confirm their real names here. Other classes follow the same approach in parallel: MultiActionHandler, FocusRequestHandler, ListFocusHandler and others. The s0.f_2 parameter types elsewhere stay as they are for now. A test should check that kind 1 calls the callback only when the state check is true, and that the key code is still passed to the requester unchanged.